Avatars drawn by the Picasso avatar transformation come out off-centre when the source image is not square: the circle shows a corner region instead of the middle of the picture. Non-square avatars should show their centre inside the circle, so faces are not cropped oddly.

In AvatarTransformation the scaled source bitmap is wrapped in a BitmapShader with CLAMP tiling, and the paint with that shader fills the avatar shape. The code already computes xPadding and yPadding, which are probably the offsets needed to centre the longer side within the square. But the shader is never told about them, so it samples from the bitmap's origin. The visible region is therefore the top-left part of the image rather than its middle. The fix is to give the shader a local matrix that translates by minus xPadding and minus yPadding.

I prefer this to copying a centred square out of the bitmap with Bitmap.createBitmap. The shader transform allocates no extra bitmap and keeps the existing draw path. The padding signs still need a check against how they are computed. For square inputs both paddings should be zero, and the change then has no effect. A test should use a wide and a tall bitmap and assert that the centre pixel of the output matches the source centre.